In ColorChoiceListener.onClick, each field is first copied into a local, and the locals are then used in the switch. That adds noise to a tiny method and makes it harder to read. The method should read its fields directly, and the panel-selection behavior must stay exactly the same.

Right now onClick copies choice, binding and fragment into the locals i, binding and fragment. It switches on i: 0 calls selectPanel with ColorPanel.FIRST, 1 calls it with SECOND, and anything else calls it with THIRD. The name i tells the reader nothing, and the two locals just shadow the fields with the same names. I want to switch on this.choice and call this.fragment.selectPanel(this.binding, …) directly. Nothing reassigns these fields inside the method, so reading them in place behaves the same as reading the copies.

I'm keeping the switch shape and the default branch so that any value other than 0 or 1 still falls through to THIRD. I'm not turning it into a lookup or changing the control flow. No other code has to change. A simple test would build the listener with choice 0, 1 and an out-of-range value, click it, and check that selectPanel gets the same binding with FIRST, SECOND and THIRD.